The track set detail pages and their adapters hard-code row view types as bare integers, like 1014 for track rows. Matching these magic numbers by hand is error-prone and unreadable. The literals should become the shared named view-type constants so the values stay consistent in one place.

In TrackSetDetailsPageA3, the call that builds the tracks shelf passes the literal 1014 as the row view type, next to R.string.lbl_shelf_tracks, the tracks click listener, mIsListCapped and the TRACK placeholder. The same 1014 also shows up in the album and playlist pages. The adapters repeat it and add other literals for copyright, statistics, footer and view-type-count rows. Nothing ties these numbers together, so if one shelf type is renumbered, a copy elsewhere silently stops matching. That would break the containsAtLeastOneInstance and getViewInstanceCount lookups.

AbstractShelf already holds the shelf view-type constants, so I reference AbstractShelf.TRACK_ROW_VIEW_TYPE here rather than adding a local constant. A local copy would only duplicate the problem. I need to add the AbstractShelf import in this file. This is a rename only, not a behavior change, and it only holds if TRACK_ROW_VIEW_TYPE still equals 1014, so that is worth checking. A test should confirm that the tracks shelf rows still have the track row type and are counted by getTrackRowsCount.